The generated binding classes for the camera screen still point at the old support-library and data-binding packages, and at a binding helper package whose names (`BindingComponent`, `DataBindingUtil.a()`, a bare `a(...)` call) are unclear and do not match the real data-binding API. The project is moving to AndroidX, so these classes no longer compile against it. CameraActivityBinding and its sibling binding classes should build against AndroidX data binding and annotations. They should keep the same public inflate and bind entry points and the same layouts, so that callers and the included share rows work unchanged.

CameraActivityBinding extends a ViewDataBinding imported from `android.databinding`, takes its annotations and RecyclerView from `android.support`, and gets its component type and helper from a package called `unnamed`. Its constructor passes `bindingComponent`, the root view and `2` to super, then assigns each view field. For the two included CameraShareBinding fields it calls a method simply named `a` with the included binding. The static inflate and bind overloads fetch a default component through `DataBindingUtil.a()` and delegate to `DataBindingUtil.inflate` or `DataBindingUtil.bind`. None of these names exist in AndroidX, so once the project depends on AndroidX the class cannot resolve its supertype or its helpers.

The fix is to point everything at the real AndroidX types and methods. `android.databinding.ViewDataBinding` becomes `androidx.databinding.ViewDataBinding`. The support `NonNull` and `Nullable` annotations and `RecyclerView` move to their `androidx` packages. The unclear `BindingComponent` becomes `androidx.databinding.DataBindingComponent` in the constructor and in every overload that accepts a component. `DataBindingUtil.a()` becomes `DataBindingUtil.getDefaultComponent()`. The call to `a` on each included binding is what ViewDataBinding offers as `setContainedBinding`. That call matters: it ties the included share rows to the parent so pending bindings and lifecycle reach them, so it has to survive the rename rather than be dropped.

The bind overload needs some care. The current call passes the component first, then the view, then the layout id. AndroidX `DataBindingUtil.bind` takes the view first, and its overloads do not take a layout id this way. The signature that matches component, view and layout id is the protected static `ViewDataBinding.bind`. This class is a subclass, so it can call that directly. I'd rather keep the existing argument order than reshape the call around `DataBindingUtil.bind(view, component)`. That method looks up the layout from the view's tag, which is a different path than this class uses today.

The constructor's long parameter list stays exactly as it is. Its comment warns that there are ten RelativeLayout and ten ImageView parameters, so any reordering would still compile but wire the wrong view into a field. The super call keeps its `2`, the count of included bindings, and the layout id stays `R.layout.activity_camera`. The cast-based return types and the comments about attaching the root and casting stay untouched. I am only swapping type and method names.

This is not a single-file change. CameraShareBinding, FeedErrorBinding, FeedDateBinding and the other generated bindings use the same old packages. FeedErrorBinding and FeedDateBinding use a helper with an even less clear name, `s`, and its `s.a(...)` calls map onto `getDefaultComponent()` and `DataBindingUtil.inflate`. The card-based ones also move CardView to `androidx.cardview.widget`. They all need the same treatment together, or CameraActivityBinding's constructor will not accept the migrated CameraShareBinding. Whatever else in the project still imports the `unnamed` types, or the old support classes for these bindings, probably needs a look too.

A test should inflate `activity_camera` through each inflate overload and check that the result is a CameraActivityBinding. It should confirm that `incShareFinal` and `incShareTitle` are non-null and registered as contained bindings, so `executePendingBindings` on the parent reaches them. It should call `bind` on the inflated root and get back a working binding. It should also check a few of the RelativeLayout and ImageView fields against their expected ids, to pin the constructor order. The same inflate and bind round trip is worth repeating for CameraShareBinding and the feed bindings.